In MediaPicker, each permission callback names its result parameter `aBoolean`, which says nothing about what it means. Readers have to work out that it signals whether the permission was granted. The parameter should have a descriptive name so the picker flows read clearly, with no change in behavior.

Three anonymous callbacks in MediaPicker define `handlePermission(Boolean aBoolean)`. Each one checks that value before it launches a picker. Two of them start Matisse for images, and the third starts PictureSelector for video. The name `aBoolean` looks like a default that was never replaced. It hides the fact that the flag is the permission result, so every branch reads as "if some boolean" instead of "if granted". I will rename it to `granted` in all three methods and update the `if` check that uses it.

This is a pure rename of a local parameter. Java does not carry parameter names into the override signature, so callers and the interface these callbacks implement are unaffected. I only need to make sure I catch every use of the old name inside each method body, including any else branch that might refer to it. No behavior changes, so no new test is needed. A build that compiles is enough to confirm the rename.